When a password reset request fails with an HTTP error from the server, the user sees nothing. The loading indicator disappears and the screen stays silent. Every failure, server HTTP responses included, should be reported to the user the same way other reset errors already are.

Right now onResetError hides the loading indicator on the current view if there is one. It then hands the error to ErrorHandler.showError with the context passed to resetPassword, but only when the error is not an HttpException. So a rejected request, such as an unknown email or a server failure, ends the loading state and shows no message at all. The doc comment says the same thing outright. I'm dropping the instanceof guard so every Throwable reaches ErrorHandler. I'm not adding a separate HTTP-specific message path in the presenter, because ErrorHandler already takes the throwable and the context. It is probably the right place to turn HTTP errors into readable text, though how it formats HttpException still needs a look.

The hideLoading step stays as it is. I'm rewriting the doc comment to match the new behaviour. A test should check that both an HttpException and a generic exception lead to a showError call with the given context, and that hideLoading still runs when a view is attached.